ImLogTrace and OSUtils have moved to the com.ctrip.implus.lib packages. This file and many others still import them from com.ctrip.dorlevio.lib, so they no longer resolve. Every caller needs to point at the new locations so the module compiles again.

Right now this file imports ImLogTrace from com.ctrip.dorlevio.lib.logtrace and OSUtils from com.ctrip.dorlevio.lib.utils. Its other dorlevio imports stay under dorlevio: R, UBTModeType, the ConfigOption models, OSType, SharedPreferencesUtils and StringUtils. ContextHolder already comes from com.ctrip.implus.lib.utils, so the package split is partly done. OSUtils now lives under com.ctrip.implus.lib.utils and exposes getCurrentLocale and isEmui. I'm retargeting only the two moved classes and not renaming the whole dorlevio namespace. Sweeping the whole namespace would break the classes that haven't moved.

The same ImLogTrace and OSUtils import swap is needed across the other callers. A few also need fixes such as app.agent.GroupMemberManager and the implus-based VendorConFragment, BackHandlerInterface and DialogManager. I still need to check that the new ImLogTrace has the same methods these callers use. I also need to check that no old copy is left under dorlevio, because that would create duplicate classes. The best test is a clean build of every module, with nothing left importing the old two paths.